The category list loader holds a pointless local, `final int i2 = 0`, that is used only once to build a bottom item. It hides the literal value and makes the build order harder to read. It should be written directly so the code matches its own comment.

Right now the loader builds the category page as a cover grid, then the categories, then a fixed run of bottom items. The comment lists that run as 3, split 0, split 1, 0, 2. The fourth item is built from `i2`, a final local set to 0 a few lines up that is used nowhere else. The result is already correct. The indirection just makes a reader look up what `i2` holds before they can check it against the comment. I'll drop the local and pass 0 to `CategoryPageBottomItem` directly. That keeps the order and values identical and makes them plainly match the comment.

I'm choosing the literal over a named constant because the other bottom items in this list already use bare literals like 3 and 2. Naming only this one would be inconsistent. The click listener is being cleaned up alongside in the same spirit, putting `SettingActivity.PAGE_TYPE_DEFAULT` in place of its unused local and literal 0. Nothing else needs to change. A test that asserts the exact type sequence of `mainItems`, including the bottom item values and split items, would pin this down.